When a user picks a department from area search with the APPOINMENT sign, the future-schedule screen receives the 100716 code under "syscode" instead of "functionCode". Every other sign sends its code as "functionCode". This APPOINMENT flow should pass 100716 the same way.

Right now the click handler in Search301DepartActivity builds the future-schedule intent and chooses a code from sign. APPOINTMENT_REGISTRATION puts 100701 under "functionCode", day registration and elastic clinic put 100703, and realtime puts 100705. APPOINMENT alone puts 100716 under a "syscode" extra. The screen opened by getFutureScheduleIntent probably reads only "functionCode", so this sign likely arrives with no usable code. I'll switch that one putExtra to "functionCode" so all the signs follow one convention. I won't make the screen also read "syscode", because that would keep two keys meaning the same thing. Any other sign still sends no code.

SearchDepartActivity has the same block, so it needs the same fix, and both comments need updating to list APPOINMENT with 100716. I still need to check whether anything reads "syscode" before I drop it. A test should confirm that the APPOINMENT sign produces functionCode=100716 with no syscode, and that the other signs keep their codes.